The preview code for the cheque receipt image confirmation screen calls the Compose `Composer` through short, unclear method names: `m`, `LL`, `j`, `h`, `o`, `l` and `g`. The comments around these calls explain node creation, remembered values and skipping. A reader cannot match that explanation to the calls themselves, so the code is hard to review and easy to break. These calls should use the standard, readable `Composer` API names, consistent with the sibling cheque screens. Behaviour must stay exactly as it is: same node emission, same remembered handler, same skipping.

Today the first singleton lambda emits a Box layout node. It calls `$composer.m()` to open the node, then branches on `LL()`. On that branch it either calls `createNode(constructor)` or calls `j()` to reuse the existing node. Through the updater composer it sets the measure policy, the composite key hash and the modifier. The hash is compared against `h()` and written with `o()` before `apply`. Then it builds an empty `ChequeAssignmentViewModel.ScreenState`. It fetches a remembered no-op event handler through `h()`, creating and storing it with `o()` only while the slot equals `Composer.Companion.getEmpty()`. It passes that handler to `ContentSection` with flags 25014 and closes the node with `l()`. When the lambda can skip, it calls `g()`, and the toolbar lambda does the same.

The problem is purely legibility. The comments already describe startReusableNode/getInserting/useNode/rememberedValue/updateRememberedValue/endNode/skipToGroupEnd semantics. The single-letter names hide which is which, though. `h` and `o` in particular are used in two places, for the key hash and for the remembered handler, and nothing in the name says they read and write the slot. I want each call renamed to the `Composer` method it stands for, one to one.

I am deliberately not restructuring this into a higher-level `Box { }` call or a `remember { }` block, even though the comments invite it. That would change the group structure and keys the runtime sees, and it risks altering how the preview composes. A straight rename keeps every call in the same order with the same arguments. `Updater.l`, `Updater.I` and `ComposablesKt.O` also have unclear names. I will leave them alone here; they probably deserve the same treatment later and still need a look.

The risk is mapping a letter to the wrong method. The start and end of the node must stay paired as `startReusableNode` and `endNode`, or the slot table goes out of balance. The same read must become `rememberedValue` in both the hash check and the handler lookup, and the same write must become `updateRememberedValue` in both places. Only the `else` branches that skip map to `skipToGroupEnd`. The arguments stay untouched: the `ScreenState` constructor arguments, the 25014 flags, and the toolbar's long argument list with `ScreenTags.ChequeReceiptImageConfirmationScreen.getTag()`. The sibling singleton classes get the identical rename, so the screens stay consistent. These are the enter-legal-info, receipt-information and receipt-agreement screens.

For verification, the module must compile against the real `Composer` interface, which confirms every renamed method exists. The preview should still render the Box with `ContentSection` and the toolbar with the correct string and tag. A recomposition test should show that `ContentSection` receives the same handler instance on each pass and that the node is reused rather than recreated.